The recalls card code no longer builds cleanly. The shared content lambdas for the card are wrapped with an internal Compose runtime helper that the app should not depend on. The tile descriptions also still pass their icon slots under the old names `logo` and `trailingContent`, while the tile info now expects `leading` and `trailing`. I want the card to compile against the current component library using only public Compose API. It should look and behave exactly as it does now in every recalls state, including previews. The card should also keep a single place that decides what each state shows.

The object `ComposableSingletons$RecallsCardKt` holds the card's pieces as properties. These are an image tile logo, a check-circle icon, several `TrailingChevron` lambdas, a preview lambda that draws `RecallsCard()`, and one larger lambda typed as `AnimatedContentScope.(RecallsViewModel.State) -> Unit`. Each one is built through `composableLambdaInstance` with a numeric key and `false`. The big lambda switches on `animatedState` and fills a `GenericListCardTileInfo`. Several states share one generic tile. One variant is for no recalls, and another is for a loaded result, whose leading icon depends on `count`. The backtick names with embedded numbers are unclear, but nothing reads them as anything but identifiers, so I leave them alone.

There are two problems. `composableLambdaInstance` lives in `androidx.compose.runtime.internal`, and calling it by hand ties this code to runtime internals that are not meant for app code. The second problem is the tile info call sites. They pass `logo` and `trailingContent`, but the tile info's slot parameters are now `leading` and `trailing`, so every named argument has to follow. The `count`-dependent icon stays an inline `@Composable` lambda because it closes over `count`. It cannot be one of the shared instances, as its own comment says.

My fix is to make each property a plain `@Composable` lambda literal. Because they are `val`s on an object, each lambda is still created once at object initialization and reused. That keeps the point of having shared instances without the internal call. The Compose compiler handles a plain composable lambda on its own. I could opt in to the internal API instead, but that only hides the dependency. I could also move all the content back inline into `RecallsCard`, but the object is already shaped as the single source of the per-state content, so I keep it. I make `RecallsCard` use it directly by handing `lambda$1371692790` to `AnimatedContent` as its `content`.

That wiring needs a small change in `RecallsCard`. I annotate `state` as `RecallsViewModel.State` so the target type of `AnimatedContent` clearly matches the lambda's parameter type. The preview branch produces a `RecallsLoaded`, and the other branch produces whatever the flow yields. I also trim the comment about the blank selected state, because the content now comes from the shared lambda. I still need to check that the shared lambda covers every `State` subtype the old inline `when` handled, `RecallSelected` in particular. I won't assume it renders nothing there.

The edge case that matters most is the transition. The shared lambda must keep branching only on `animatedState`, never on the view model's current value, so the outgoing content keeps drawing the state it was shown with. Switching to plain lambdas doesn't touch that logic, but I want it to stay explicit. The preview path matters too. Under `LocalInspectionMode` the card gets `RecallsLoaded(emptyList())` with no DI container, and the loaded branch has to render sensibly with a count of zero, which means the check icon.

A test should render the card for each state and assert the expected strings. For the shared-tile states those are `recall_alerts` with `see_any_recalls_for_your_vehicle`, and for the no-recalls tile it is `no_recall_alerts`. It should also check that the leading slot shows the check icon when the count is zero and the error icon otherwise. A second test should change the target state mid-animation and confirm the exiting content still shows its old title. A build check should confirm nothing under this package imports `androidx.compose.runtime.internal` any more.